The Live Tracking screen is still an empty placeholder. When a user opens it from the main screen, no vehicles appear. It should show a map with each of the user's vehicles as an icon at its last known position, sized to fit the whole fleet. Tapping a vehicle should open that vehicle on its own detail screen, the same way a tapped row in the vehicle status list now does. If the server call fails, the user should get a short error message instead of a silent blank screen. Live tracking is the app's main view, so it must work.

Today LiveTrackingFragment is an empty Fragment subclass. Its comment says MainActivity.showScreen creates it, so the screen exists in navigation but renders nothing. I need to give it a view and fill it with data. The vehicle status list already opens a vehicle by building a LiveTrackingItem and starting SingleVehicleActivity with it as the "openTooltipModel" extra. The map should open vehicles the same way, so both entry points land on an identical screen.

For the view I'll use an osmdroid MapView created in code rather than a layout, because the fragment is nothing but the map. It needs multi-touch, a starting zoom of 11, and osmdroid's user agent set to the package name before the map is built. The data comes from ApiClient's getLiveTrackingData with the stored userId and the fixed filter arguments for the open/overview query. The 1475 argument probably matches the live-tracking user right. This service is Rx-based, so I'll subscribe on io and observe on the main thread. I'll keep the Disposable and dispose it in onDestroyView, so a late response never touches a destroyed map. The status fragment uses coroutines instead, but I'll stay with the Rx signature this endpoint already has.

Each vehicle becomes a Marker titled with its vehicleNumber. Its icon comes from VehicleImageHelper.getVehicleIcon by vehicleType, and its click listener opens the vehicle and returns true. Some vehicles may have a null lat or lon. Those get skipped with continue instead of being pinned at 0,0. After the markers are placed, if the list isn't empty, I'll fit the camera with zoomToBoundingBox inside addOnFirstLayoutListener, because a bounding-box zoom before layout has no size to work with. I'll scale the box by 1.2 so edge markers aren't clipped. The bounding box maps missing coordinates to 0.0, which would stretch the view toward 0,0. Filtering those out there too would be cleaner, so I need to decide whether to do that. On error I'll show a Snackbar with oops_something_wrong_server. The fragment also sets the activity title to LIVE_TRACKING.

The status list tap needs a vehicleId on ObjectStatusItem so it can build the LiveTrackingItem. That is a separate piece, but the two must agree on what the extra carries. SingleVehicleActivity has to accept "openTooltipModel" as a LiveTrackingItem, so LiveTrackingItem must be Parcelable or Serializable. That still needs a check.

The test should run MainActivity with the live-tracking right, find LiveTrackingFragment in frame_container, and wait until the map holds the expected number of Marker overlays from the demo data. It should then invoke a marker's click listener and assert that the next started activity is SingleVehicleActivity carrying that vehicle. After that it should open SingleVehicleActivity directly and wait for the tooltip to show the vehicle number.